The shared default animation spec in DorleZoDefaults is built as an instance of the project's own ComposableWrapper, not as the Compose runtime's composable lambda type. Callers that expect the runtime type cannot use it directly. It should be the standard runtime composable lambda wrapping AnimatedLevelContent, with the same key and tracking flag.

Today DorleZoDefaults builds defaultSpec once, in its static initializer, by constructing compose.ComposableWrapper with key 1736924992, AnimatedLevelContent.INSTANCE and false. That type sits outside the runtime, so anything handing defaultSpec to Compose APIs that expect the runtime's ComposableLambda has to cast or adapt it. The fix is to declare the field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. Wrapping the runtime type around the old wrapper would only add a layer.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I keep the key 1736924992 and false unchanged so restart groups behave the same, and I keep it as a single shared instance built at class load. Every reader of defaultSpec, probably the level-content callers around StateContent, still needs a look so that none of them refers to ComposableWrapper. A test should check that defaultSpec is a ComposableLambda and that invoking it renders AnimatedLevelContent.